When the reader opens outside night mode, or when the "use system brightness" checkbox is turned off, the reader does not bring back its own saved brightness level. The screen stays at the system brightness. The reader's chosen level should be restored and applied, and the system level should be followed only when that option is selected.

Right now, setting up the brightness panel outside night mode only calls restoreSystemBrightness(), which hides overlayView and so on. Nothing reads the saved "brightnessFloatValue" back, so the seek bar and the window never reflect the level the user picked. I'll add a helper in MangaReader. If useSystemBrightness is set, or no level has been saved yet, it sets window brightness to -1f so the system value applies. Otherwise it reads the int (0 to 100, default 50), sets iBrightnessSeekBar's progress and applies level / 100f.

I'll call it right after restoreSystemBrightness() in the non-night branch. I'm not putting it inside restoreSystemBrightness because that method probably also runs when leaving night mode, where this may not be wanted; that still needs a look. BrightnessSystemToggleListener also has to call it after flipping the flag, and only when not in night mode, so the overlay is left alone. A test should check two things. With no saved pref, or with the system option on, the window gets -1. With a saved value, the seek bar and window both match it.